Bad-argument failures throughout the client code are raised with a bare literal error code, 1053. This makes them hard to search for and easy to get wrong. They should refer to the shared named error definition instead, so the meaning is clear at each throw site and stays consistent across the codebase.

In client_genesis the remote-call wrapper rejects a null or empty name, a null object, or a name that fails ProjectUrl.testString. In each case it throws errobj_exception(1053). The same magic number shows up in the widget enums, ts_quickviews, param, dbset, model, the RPC encodings and elsewhere. A reader cannot tell it means "bad argument" without looking it up. The project already has errdefns in com.zallabex.om, which defines DIERR_BAD_ARG, so I use that constant rather than adding a local one or a helper that builds the exception. That keeps one source of truth.

Behaviour must not change. I'm assuming DIERR_BAD_ARG equals 1053, but I still need to confirm that in errdefns before I swap every site. In this file I need to add the errdefns import next to the other imports and swap both throw sites to DIERR_BAD_ARG. A test should check that calling the wrapper with an empty name, or with a name that fails testString, still produces an errobj_exception carrying the same code as before.